UiKit's layout shortcuts forward to LayoutHelpers members with opaque one- or two-letter names like b, c, T0, t0 and a1. This makes it hard to tell which arrangement or sizing helper each wrapper uses. Those members are now getting descriptive names, and UiKit should use them and keep compiling and working as before.

Today UiKit exposes startArrangement and topArrangement by reading LayoutHelpers.b and LayoutHelpers.c. Its size, height and width wrappers call T0, t0 and a1. LayoutHelpers is switching to readable names: b and c become startArrangement and topArrangement, n becomes fillMaxWidth, T0 and U0 both become size overloads, and t0 becomes height. Once that happens, every old reference in UiKit fails to compile. The fix is to point each UiKit member at its renamed counterpart. I won't add aliases that keep the old names alive, because the point is to retire them.

One subtlety is that size now has one-float and two-float overloads. UiKit's size passes a single float, so it resolves to the square variant, as T0 did before. I'm assuming width is the new name for a1, and I should check that in LayoutHelpers. UiHelpers, Components and LayoutTest need the same update. Existing layout tests should keep passing with only their references renamed, since behavior stays the same.